The database backup leaks resources when something fails during the copy. If opening the database file, reading it or writing to the chosen document throws, the output stream, input stream and file descriptor stay open. The backup should always release all three, whether the copy succeeds or fails, while still reporting failure as it does today.

Right now the backup in DatabaseBackup opens a ParcelFileDescriptor for backupuri in "w" mode and wraps its fileDescriptor in a FileOutputStream. It then opens a FileInputStream on kostenm.db and copies in 8 KiB chunks. The closes for output, input and selectedDocumentUri only come at the end of the try block. If the FileInputStream constructor throws, or a read or write fails, control jumps to the IOException catch and none of those closes run. I'll put the descriptor and both streams under Kotlin's use, nested so they close in reverse order and on any exit path. I prefer that to a finally block with nullable variables: it is shorter and also keeps a close failure from hiding the original exception.

The copy loop and its read-until-non-positive condition stay the same, so an empty database file still yields an empty backup and result is true. The catch still sets result to false. DatabaseBackupSync has the same copy code and needs the same fix. A test should force the source file to be missing and check that result is false and the descriptor is closed. A normal copy should still produce identical bytes.